The brightness seek-bar listener still calls the GPU image object through the meaningless methods `a(...)` and `b()`. Now that the filters screen uses the real GPUImage library types, those calls no longer match its API, so the brightness bar should apply its filter and redraw through the library's normal calls.

Right now `FilterGainListener` rebuilds the `ImageFilterLoader` around the brightness filter. It hands that filter to the GPU image with `a(...)`. It sets the level, clamping anything under 20 up to 20, and then calls `b()` to redraw. The activity now declares `gpuImage` as `GPUImage` and the filters as `GPUImageFilter`, so the single-letter method names are probably no longer present. The matching calls are `setFilter` and `requestRender`.

I'm keeping the rest exactly as it is: the order of loader, filter, level, render; the clamp below 20; and the catch blocks that log the error and keep the seek bar working. The contrast, vignette and saturation listeners get the same rename. `FilterAdListener` has its own rename to `getBitmapWithFilterApplied`. A test should check that progress 5 is applied as level 20, that progress at or above 20 passes through unchanged, and that `requestRender` runs after `setFilter` and the level are set.